Picking a prompt on the editor's source picker does not do anything yet. It needs to cover a suggested prompt, a past topic, or a memory's page. The pick should be applied to the entry. A prompt or topic becomes the entry's prompt. A memory brings in its activity record and photos. The sheet's done callback should then run. Each pick should also be reported as an analytics event that records which kind of item was chosen. For memories, the event should also describe each photo sample. Without this, the picker is a dead end and we have no data on which suggestions people use.

The pick lambda in WorkSpecDbFunction dispatches on a case number. Case 7 and the earlier cases handle other editor actions, but the source picker's pick has no branch of its own. The lambda is constructed with three captured objects: `first`, `second` and `query`. For this pick they are the analytics callback (a ResultCallback2), the done callback (a Function0) and the JournalViewModel. So case 8 receives the picked item as its parameter. It has to turn that item into an event, hand it to the view model, and close out.

For the event I am following how the other logging branches work. I obtain a MetricsEventBuilder through Equality.bg over a fresh AnalyticsEnvelope builder, fill in a TimedMessage, and build. The envelope has no setter for this payload yet, so I am adding one to MetricsEventBuilder that sets the payload and its case number. Writing the envelope fields directly inside the lambda would be the alternative, but a setter keeps this branch consistent with the existing ones. The item's type selects the enum passed to SyncUtil.setTimedMessageEnum:
- 3 for a DailyActivitySummary
- 4 for a TopicLabel
- 2 for a PromptEntry
- 1 for anything else

The four branches repeat the builder setup. I accept that repetition because only the memory branch has extra work.

The extra work in that branch is one LocationMessage per MediaSource in the summary's samples. Each message takes these values:
- An active flag from the sample's `looping`.
- A boolean for whether `samples` (the coordinates) is non-null. Only presence is recorded, never the values.
- An accuracy taken from `gain`, which falls back to 0.0 when it is null.
- The sample's `tags`, replaced by `wdj.a_2` when null.

The location's tag list and the timed message's `details` list may both be immutable protobuf lists. Before appending, I check `isModifiable()` and swap in `MessageParser.z` of the list when it is not modifiable. For that, ProtoLists.addAll has to accept an `Internal.ProtobufList`, so its signature changes. The sync server's request builders use the same helper, and their callers probably still need a look to confirm they pass compatible lists.

Ordering matters. I report the event first with code 254870, then launch the action on the view model, then invoke the done callback. That way analytics fires even if applying the pick fails. The sheet's done callback also runs only after the launch call returns.

The action I launch wraps the picked item in SourceFlagB, which LaunchActionBlock needs to handle:
- A PromptEntry or TopicLabel goes through a StateReducer (8 or 9).
- A DailyActivitySummary with an activity record becomes a HealthConnectAttachment, and its samples' URIs go through the media attachment manager like picked media.
- Any other type throws there. So the fallback enum of 1 only matters for logging. I should not expect an unknown item to be applied.

Tests should pin down several things:
- The enum value for each of the three known types and the fallback.
- The memory's `details` having exactly one location entry per sample, in order.
- Accuracy coming out as 0.0 when `gain` is null.
- Default tags substituted when `tags` is null.
- The flag following whether coordinates exist.
- The order of the callback, launch and done calls.
- The reported code being 254870.

On the view-model side, I want tests showing that a prompt pick and a topic pick update the entry's prompt, and that a memory with photos adds them. The source picker tests also need their helper signature updated, and they need to switch to memory items.